The scorecard list misbehaves in several ways. As cards are recycled while scrolling, the "excluded from stats" icon can appear on rounds that are not excluded. When a round is swiped away and the server confirms the deletion, the wrong card can animate out, and the "all items deleted" callback may fire at the wrong time. If the delete request fails at the network level, nothing happens and the user gets no feedback. The list should always show the right icon state, remove the card that was deleted, and tell the user when a deletion could not be completed.

In onBindViewHolder, both the incomplete-round and the default signed-round branches set excludeRoundIconContainer to VISIBLE when round.getExcludeFromStats() is true. Neither branch resets it otherwise. Because RecyclerView reuses view holders, a holder that once showed an excluded round keeps the icon when it is rebound to a normal round. I need to set the container to GONE in the else case in both branches so that every bind fully decides the icon state.

The delete callback has a deeper mismatch. The card positions seem to come from realmRounds, which is read through getRoundFromPosition. The success path, however, looks up the deleted round in roundsList and passes roundsList.indexOf(round) to notifyItemRemoved. If the two collections differ in order or contents, RecyclerView animates out the wrong position or gets an inconsistent count. I plan to find the adapter position by looping over realmRounds and matching getRoundID() against roundId, call notifyItemRemoved with that position, and break. Separately, the matching Round still has to be removed from roundsList so that list stays in sync. Keeping these as two loops is clearer than trying to share one index between two collections that may not line up.

The emptiness check has the same problem. It currently asks roundsList.isEmpty(), but what the user sees is driven by realmRounds. The check runs after realmHelper.deleteRound(roundId), so testing realmRounds.size() == 0 should reflect the deletion, probably because realmRounds reads live Realm data. That is worth confirming. The callback is still not null-checked, which I am not changing here.

onFailure is currently empty, so a dropped connection leaves the card in place with no explanation. I will build a DialogContent with the swipe-delete failure title, body and positive-button strings and show it through DialogHandler.createDialog, probably matching what the error-response branch already does. Tests should check three things. First, rebinding a holder from an excluded round to a non-excluded one hides the icon. Second, a successful delete notifies the position of the matching round in realmRounds and removes it from roundsList. Third, the all-deleted callback fires only when realmRounds becomes empty, and a network failure shows the dialog without changing the list.